Answering a runtime permission request and feeding in a GPS fix are written out by hand twice today: once inside the scripted app-start runner and once in the home jobs tests. The two copies differ in detail. I want both available from the shared test driver, so any test can allow or deny the latest request and deliver a location fix in one call. Then all callers behave the same way.

Today the script runner has two private helpers. One answers the top activity's last Robolectric permission request: it grants or denies on the app shadow, drops any pending REQUEST_PERMISSIONS intents from driver.external, and calls onRequestPermissionsResult. The other enables the GPS provider on the LocationManager shadow and simulates a location. The home jobs tests do their own version by hand. They grant both location permissions but never clear the external intents, and the deny test calls onRequestPermissionsResult with no shadow deny at all. That drift is what I want gone. I'll move both helpers into AppDriver, which already holds current, app and external.

The permission helper can't print "no permission request" from inside the driver the way the script does. So it returns false when there is no activity or no request, and true once it has answered. The script prints the message on false, and the tests assert true. The fix helper takes latitude and longitude as doubles, and the script does the comma parsing. Each call builds a fresh Location with the current time. The test loop calls it twice and doesn't need to copy a shared fix. Afterwards I'll drop the now-unused PackageManager and Location imports from both callers. The script's stored `asked` can get its real type, ShadowActivity.PermissionsRequest. The tests should pin down a few things: allow leads to stored lat/long after the fixes, a denial records lastLocationRequestTime, and both calls report true.